The page view reaches into React Native through short, unclear names: a `p0.a` root-view lookup, a `y.h` size conversion, and a `w` method on the event dispatcher. These are hard to read, and they probably don't match the React Native API the module is built and tested against. That blocks exercising the page view manager in a plain JVM test. The view should use React Native's documented helpers for event dispatch, root-view lookup and pixel-to-dp conversion, with no change in behaviour. Then it reads clearly and a Robolectric test can host a page fragment through it.

Right now the view sends its events through `getEventDispatcher().w(...)`. These are the loading-fail and loading-success notifications, the intercepted inner-container close, and the height change. The touch path checks `p0.a(this) != null` on `ACTION_DOWN` when bubbling is off. The height event converts width and height with `y.h` before putting them in the map. Even the comment beside that conversion only says "converted with y.h", which tells a reader nothing about units.

The need comes from wanting a test around `MRNPageViewManager`. That test builds a `ReactApplicationContext` with a bare catalyst instance and gets the manager from `BaseRNPackage`. It sets a page URL that names a fragment class, then checks that the fragment is added and hidden or shown by the appear and disappear commands. For this to compile and run against the React Native classes on the test classpath, the view has to call those classes by the names they actually expose.

Each call maps onto an existing helper with the same meaning. Dispatching an event becomes `dispatchEvent`. Finding the React root of a view becomes `RootViewUtil.getRootView`, which returns null when there is none, so the null check keeps its shape. Turning a pixel length into the dp value JS expects becomes `PixelUtil.toDIPFromPixel`. I'm choosing these names over keeping the unclear calls and adding a layer around them. A wrapper would just hide the same question, and the standard names also document intent. The comments change to say what happens: sizes go out in dp, and the extra touch handling needs a React root view.

On edge cases, `toDIPFromPixel` returns a float, and `putDouble` accepts it without a cast. The event names and payload keys ("errorCode", "errorMsg", "height", "width") stay exactly as they are, so JS listeners see no difference. The touch branch still runs only on `ACTION_DOWN` and only without bubbling, and the event is still dispatched afterwards. It still calls `com.facebook.react.uimanager.events.f.a(this, ev)`, whose name is just as unclear. Whether it resolves against the same React Native build needs a look before the test can be trusted. Other files in the module may use the same short names and probably need the same treatment.

The test should pin down several things. The URL's `fragmentName` becomes the hosted fragment, and that fragment is added. Its arguments carry the URL. Its view sits in a container whose id is the page view's id (11 in the test). The disappear command hides it and "didAppear" shows it again. The test sets `setForceHeight(view, true)` so no height event is built, because that path needs the bridge's native maps. So this test won't cover the dp conversion, and I shouldn't claim it does.